The report code is hard to read because its names mislead. The node type for the year, month and company levels of the time-entry tree is called `TimeEntry2`. That name suggests a second version of `TimeEntry` rather than a grouping node with a parent, a path and summed minutes. In `ReportForm`, the object used to fetch children and tell leaves from branches is called `listener`, although it is really the tree model. I want names that say what these things are, across the report forms, tree view and tests, with no change in behaviour.

`ReportForm` takes the selected node and a `com.codename1.o.j.a_2` object named `listener`. It walks up through `getParent()` into a four-slot temporary array, leaf first, then reverses that array into `clockingChain` so the root sits at index 0. The export thread then fills the empty slots by iterating over children, which it gets from `listener.a(parent)`, with `listener.a(null)` giving the top level. At level 3 it uses `listener.b(t)` to count the children that are branches rather than spans. The caller passes `capiContainer.getModel()` cast to `a_2`. So the parameter is the tree model, and calling it a listener makes every lookup in the nested loops read as if an event were being fired.

The node type has the same problem. Judging from the tests, a `TimeEntry2` is built from a parent and a label such as "2021", "03" or "Acme". It reports a path like "2021/03/Acme" and accumulates minutes into a label like "Acme (3.75 h)". That is a group of entries in the tree, not a variant of `TimeEntry`. Neither name explains itself, which is the whole complaint.

I will rename the type to `EntryGroup` and the constructor parameter to `model`. The comments that mention "the listener's children" and "listener.b" need the same update, or they will contradict the code. I am deliberately keeping the parameter's declared type as `com.codename1.o.j.a_2` rather than narrowing it to `EntryTreeModel`. The caller already casts to that interface, and narrowing would change the contract, not just the wording. This stays a pure rename. The casts on `v.get(i)`, `w.get(j)`, `x.get(p)` and `y.get(q)` just switch to the new type name. The chain logic, including the four-slot arrays and the reset-to-null of iterated slots, stays as it is.

The type name appears in many files, so every import and cast has to follow. `StorageRulesTest` and `ModelRulesTest` construct and cast the type, and `TreeView` imports it. The tree report form that opens `ReportForm` casts the path bar's "TREE_OBJECT" property to it. I will also rename that form to `ReportTreeForm`, since "ReportForm2" says nothing about it showing a tree. Its local variable `cameraFormTutorial` will become `reportTutorial`, because the steps come from `reportFormTutorial()`. In the same pass I want to clean up nearby misleading names. `TreeView`'s `leafListener` is really shared by the non-leaf nodes, so it becomes `branchListener`, and the comment beside it should say that non-leaf nodes are the ones wrapped in a container. On `InfoPanel`, `k()`, `c(...)` and `b(...)` become `getTicker()`, `addNotice(...)` and `removeNotices(...)`, and on the entry the model tests check, `getOvertime()` becomes `getBreakDuration()`. The declarations of the class itself and of these members probably need to move as well, which I still need to check.

The main risk is a missed reference that still compiles against a stale class, or a reflective or string-based use of the old class name. I will search the whole project for `TimeEntry2`, `ReportForm2` and the old `InfoPanel` method names before building.

For tests, the existing suites should pass unchanged apart from the names. They pin `toString()` as "Acme", `getPath()` as "2021/03/Acme", the year, month and company child labels from the model such as "Acme (3.75 h)" and "Beta (1 h)", and the notice replacement and removal order in the panel. Any change to those outputs would mean the rename touched behaviour, and that is exactly what must not happen.